The Robolectric activity tests each wait for background work in their own hand-rolled loop. Each loop sleeps, idles the main looper and checks a condition, and the iteration counts and sleep lengths differ from test to test. This repetition makes the tests noisy to read and easy to get subtly wrong, because each loop re-states its stop condition in negated form. I want every such wait, in ResultTest and the sibling activity tests, to use one shared way of waiting until a condition holds, so the tests read as intent and behave consistently.

Right now ResultTest has three copies of the same idiom. Each bounded for loop runs up to 100 iterations, sleeps 20 or 50 milliseconds, and calls shadowOf(Looper.getMainLooper()).idle(). One waits for r.bmresult to be non-null, one waits for up.isFinishing(), and one waits until others.recyclenumber contains n. The sibling tests for MyCommentActivity, PaintContribute, GougaoUpload and GougaoContribute have the same pattern, some with 500 iterations. They also repeat the three-line sign-in that sets Index.uid, App.token and Index.loginbj.

I'll call one static helper, await, taking a boolean supplier, and import it statically from UserpageTest, where sign-in is being consolidated too. A shared JUnit rule or a polling library would also work, but these tests already share static state through Index and App. A plain static helper keeps each call site to one line with the least new structure. The conditions now read positively, for example anyMatch instead of looping while noneMatch. I need to check that each positive form is the exact negation of the old loop condition. When ResultTest stops needing Looper, that import goes. shadowOf stays, because the helper's internals may differ and other uses may remain. MyCommentActivityTest still has one looser loop that waits on child views, and I'll leave it for now.

The helper should return quietly on timeout rather than throw, as the old loops did. That way the assertions that follow still give the real failure message. Its time budget should be at least as generous as the largest old bound, so slow stub-server responses don't start failing. The tests should keep their existing assertions and pass unchanged.